A shop's page shows its info and its reward sheets, but there is no way to see its photos. The server sends a list of photos for a shop, yet the app keeps only a single one. Tapping the shop's photos row should open a screen that shows every photo of that shop, one under another, with a back arrow and a title. The shop test should also check that the photos open and that each one appears.

Today the shop detail response maps only `thumb_photo` into the stored shop. The server's `thumb_photos` list is never read, so the app has nothing to show beyond one picture. I will add the list to the response and carry it through `toShopDetail()` into the shop. The stored shop and the database entity probably need a `thumbPhotoUrls` field and a migration or converter. I still need to check that.

For the screen I will use a small fragment rather than a view model plus a layout. It observes the shop through `ShopsInteractor.observeShop` with the `shop_id` argument. It clears a vertical LinearLayout inside a ScrollView and adds one ImageView per URL, loaded through `loadImage`. Clearing on each emission matters because the stored shop can emit again after a refresh, and without it the photos would double. A null shop or a null list just shows nothing. The fragment needs an injector entry in `AppComponent` and a destination in the nav graph, and the shop page's photos row has to navigate there with the shop id. Those last two still need a look. The toolbar gives a back arrow and the destination's title.

In `ShopTest`, after checking the reward sheet, I dismiss the open sheets and idle the looper. Then I click the view with the `SHOP_PHOTOS` text. The test waits until the current fragment in the NavHostFragment holds exactly two ImageViews. That pins down that the stub's two photos arrive, are stored, and render once each. It only holds if the photos fragment itself contains no other ImageView.